When the socket connection drops repeatedly, each disconnect notification immediately spawns its own reconnect thread, so several reconnect attempts can pile up and fire close together. The wait before reconnecting should throttle the disconnect handling itself, and heartbeat scheduling should only schedule, not cancel.

Today onDisconnect logs, sends message 17 to heartbeatHandler, and starts a new thread that sleeps 5000 ms and then calls socketClient.reconnect(). Because the sleep is inside the thread, onDisconnect returns at once. If disconnects arrive in quick succession, every one gets its own sleeping thread, and they all wake and reconnect at about the same time. I am moving the sleep onto the calling thread, before the reconnect thread is started. That way the caller is held for the 5 seconds and further disconnect callbacks delivered on that thread are paced, while reconnect() itself still runs off that thread. The catch logging stays as it is. The cost is that whatever thread calls onDisconnect is blocked for those 5 seconds. I still need to confirm which thread that is and that blocking it is acceptable.

scheduleHeartbeat currently removes any pending message 8 and then posts a new one delayed by 300 * 1000 ms. I want it to only post. Clearing stale heartbeats then becomes the callers' job, probably in whatever handles message 17 or the connect path. I still need to check each caller so duplicate message-8 entries cannot build up. A test should check that two quick disconnects do not produce overlapping reconnect() calls within the 5-second window, and that repeated scheduling paths leave only one pending heartbeat.